The compose screen and the message list selection listener in the Payghaam activity use meaningless placeholder names, such as a root view called "view1" and a callback parameter called "arg0". This makes the keyboard wiring on the compose screen harder to follow. I want these given descriptive names so the code reads clearly, with no change at all in behaviour.

In the compose setup, after setContentView(R.layout.payghaam_w), the code looks up R.id.payghaamw into a local named view1. It then passes that view to the InlineKeyboard constructor, which picks R.xml.sindhi or R.xml.urdu based on the keyboard language. It also passes it to three attachToEditText calls, for R.id.to, R.id.subject and R.id.paghaambody. The name view1 says nothing about what the view is. It is the root of the compose layout that the keyboard and the three fields hang off, so I'll call it composeView. Separately, the message list's onNothingSelected callback has a parameter named arg0. I'll rename it to parent, which matches what AdapterView listeners conventionally call that argument. The body is empty, so nothing else is affected.

This is a pure rename. Both names are local: one is a local variable and the other a method parameter. So no other file and no other part of this one can depend on them. The only thing I must get right is replacing every use of view1 within that method, all four of them, so nothing still refers to the old name and it compiles. The language check, the field lookups and the typeface application stay exactly as they are. No new test is needed. A successful build and the compose screen still opening with the inline keyboard attached to all three fields are enough.